The measuring code in AspectRatioImageView casts the drawable's intrinsic width and height to double in three places, where the casts serve no purpose. Linters flag them as redundant, and they clutter code that is otherwise easy to follow. The cleanup is wanted without any change in how the view measures itself.

In onMeasure, each of the three branches (matchWidth && matchHeight, matchWidth only, matchHeight only) reads d.getIntrinsicWidth() and d.getIntrinsicHeight() into final double locals, imageWidth_d and imageHeight_d, with an explicit (double) cast. getIntrinsicWidth and getIntrinsicHeight return int, and assigning an int to a double local is already a widening conversion Java performs implicitly. So the cast changes nothing. Dropping it keeps the exact same values, including the -1 that drawables without an intrinsic size report. That means the > 0 guards and the "fall through to the default measure" path behave as before.

I keep the locals typed as double. Changing them to int would turn later divisions into integer arithmetic and break the aspect-ratio computation, so removing only the cast is the safe minimal edit. Nothing else needs to change. Existing measurement behaviour, such as a drawable with -1 intrinsic size and a non-square aspect ratio in each branch, should still produce identical measured sizes. Any test should confirm that rather than anything new.